The level screen calculates sizes and positions from hard-coded numbers like 0.1 and 7.800000011920929. These numbers copy the grid spacing that the game view already defines. The first-level tutorial hand and the scroll height of the level-completed list both depend on them. If the grid spacing changes, these calculations silently stop matching the grid.

I want these calculations tied to the real grid spacing so they stay in sync. Nearby code also has confusing names and roundabout constructs that should be clearer.

On-screen results must stay exactly the same as today.

The activity works out grid measurements in two places. The first-level tutorial sizes and offsets the hand overlay from the screen width. The progress view works out the recycler's top padding and total content height so it knows how far to scroll. Both divide by the literal 7.800000011920929, and both use 0.1f.toDouble() as the gap between cells. That denominator is probably seven cells plus eight gaps of 0.1f, widened to double. The game view already has a spacing constant, LevelState.DIVIDER_COEFFICIENT, that says the same thing. I need to confirm it is 0.1f. If anyone changes it, these screens drift out of line without any error. So I will read the gap from that constant and write the denominator as 7 + 8 * gap. That ties the formula to its meaning, not to a number someone worked out once.

I'll widen the constant with toDouble() exactly as the current code widens 0.1f. Then 7 + 8 * gap should come out to the same double as the literal, and the integer truncations stay as they are. The comments give values to check against for a 1080 px width: a hand offset of 166, a hand size of 249, and a top padding of 13. Each of these follows from the new expressions when the gap is 0.1. One option was a single helper for the cell-size denominator. But this activity has only a handful of uses, and a local gap value reads fine. I'll keep the change inside this file so nothing else in the project is touched.

The scroll calculation has a misleading local. A variable called width is set from jsonGame.levelHeight, so width * gap is really height * gap. I'll delete that variable and write height * gap directly. The value is the same, but the expression no longer suggests a level width is involved. I'll also rename caSize to gapSize, since it is one gap's worth of pixels used as the top padding, and update the comment that mentions it.

The two level-completed animations build the ViewAnimator chain through temporaries named ac and ab. They then store the started animator in levelCompletedBackground.tag. I'll merge each into one chained expression assigned to the tag. This keeps the same scale, alpha, 300 ms duration and stop listener in each place. In the star animation, arrayOf(...).toList() becomes listOf(...), which gives the same three views in the same order. The animator-scale fix compares against a bare 17. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 so the reason for the API check is clear; the threshold is the same.

Edge cases mostly come down to number precision. If DIVIDER_COEFFICIENT is not exactly 0.1f today, the hand position and scroll distance will change. That would be correct in principle, but it would be a visible difference, so I need to check the constant before relying on it. The integer casts must stay where they are now. The content height truncates each row's height before multiplying by stepsCount, and moving a cast would change the result by a few pixels. I also need to confirm the import of LevelState resolves to the existing class and causes no name clash.

A test should pin the three numbers from the comments for a 1080 px width: offset 166, hand size 249, gap size 13. Ideally it also checks the full content-height result for a sample levelHeight and stepsCount against today's output. That confirms the change only restructures the code. A quick manual check should confirm that the level-completed dialog still scales in and fades its background, and that tapping during the animation still sees a non-null tag.